On the screen for adding an emergency contact, tapping Browse opens the phone's contact picker, but picking someone does not reliably fill in the form. A user who picks a contact expects the contact's name, phone number and first email address to appear in the fields, so they don't have to type them again. When the contact has several addresses, such as home and work, the first one should be used, not whichever comes last. Nothing currently checks this flow, so it can break silently. It should work and stay working.

The browse button on the add-contact screen, `btnBrowseClick`, starts a pick intent. The result comes back as a contact URI under `ContactsContract.Contacts.CONTENT_URI`. From there the screen probably reads `_ID` and `HAS_PHONE_NUMBER` from the contact row, then looks up the phone number and display name, and then the email rows, before filling `txtName`, `txtPhone` and `txtEmail1`. I still need to read that result handling closely. I suspect it either walks every email row and keeps overwriting the field, so the last address wins, or it trips on a cursor that has nothing in it yet. Either way, the picked contact does not end up in the form as the user expects.

To test this I need contacts that Robolectric does not have. The cleanest way is a small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns `MatrixCursor`s chosen by the URI: a path starting with "/contacts" gets the contact row with id "7" and has-phone "1". `Phone.CONTENT_URI` gets the number "+1 202 555 0101" and the name "Mom". Anything else gets two email rows, home and then work. Routing on the URI is enough, so I won't parse selections or mimic the real contacts schema. The provider ignores the selection and sort order, which means the app code has to take the first row it gets back. That is the behaviour I want to pin down.

The test drives the real flow. It builds `EmergencyContactsList`, opens the add screen through the existing `add` helper, and calls `btnBrowseClick`. It takes the next started activity as the pick intent and feeds back `RESULT_OK` with the contact URI ending in "7". Then it asserts that the name is "Mom", that the phone reads "+12025550101" once passed through the existing `plain` helper, and that `txtEmail1` holds "mom@home.example" and not the work address. Comparing the phone through `plain` keeps the assertion about which number was filled, not how it is laid out. The number-formatting tests just above already cover layout per SIM country.

There are some edge cases to keep in mind while fixing the screen. The email type column is an integer in this fake provider while the other values are strings, so the app should read columns by the type it actually needs. A contact whose has-phone flag is "0", or who has no email rows, must not crash the screen. If the result-handling code assumes at least one row, it should move the cursor and check before reading. Cursors should be closed on every path.

The rest of the work sits in the add-contact activity's result handling, which probably needs a fix to take the first address. The test file needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. The other test files changing alongside this cover unrelated screens, so I'll keep this test self-contained.